The position match result dispatcher still depends on a handful of helpers from the old shared map core package: the corner config, long-connection data, thread monitor, clone checker, error logger, direction source and the match location type. That package is no longer part of this app, so the class does not compile. It should build against the app's own scoring helpers instead, with the same behaviour. Route-match results keep reaching 1 Hz and 10 Hz listeners, the guide flag is still set while direction is active, and the throttled diagnostic log still fires.

Today the dispatcher imports CornerConfig, LongConnData, ThreadMonitor, CloneChecker, ErrorLogger, DirectionSource and MatchLocationInfo from sdk.common.map.core. Its other helpers, such as HandlerUtil, RouteMatcherProxy, Logger3, TunnelScene and SceneDispatcher, already come from app.scoring. With the old package gone, those seven references no longer resolve. The handler casts message.obj to the old MatchLocationInfo for both MSG_MATCH_INFO and MSG_MATCH_INFO_10HZ. The diagnostic block is gated on ErrorLogger.isLogEnabled(), and the guide-flag step asks DirectionSource.getInstance().isDirectionEnabled().

The fix is to point each import at its app.scoring counterpart and adopt that code's names where they differ. The match-location wrapper in app.scoring is MatchLocationImpl. It wraps the native com.tencent.pangu.mapbase.common.MatchLocationInfo and exposes it through getMatchLocationInfo(), along with getExtraInfo(), getPosGuardianInfo() and the route and road results. So checkMatchLocCloneable can keep passing getMatchLocationInfo() to CloneChecker.isCloneable, and addGuideFlag(2L) still goes through getExtraInfo(). Because the wrapper's field already holds the native type, I rename only the type. The parameter and local names stay matchLocationInfo, which keeps the handler bodies untouched.

The logger gate becomes ErrorLogger.isDiagLogEnabled(), the same name the location adapter now uses for its own throttled getter log. That keeps both diagnostic paths under one switch. The direction check becomes DirectionSource.getInstance().isActive(). I also considered keeping a thin shim package under the old name so no call sites change. I prefer direct imports: the class already mixes app.scoring imports, and a shim would keep a dead namespace alive just to hold aliases.

The casts are the main edge case. message.obj must now actually be a MatchLocationImpl, or both handlers throw ClassCastException. I need to check that whatever posts MSG_MATCH_INFO and MSG_MATCH_INFO_10HZ, probably via RouteMatcherProxy, builds this wrapper, for instance through buildDirect, which clones the native info. SceneDispatcher.onWalkMatch receives the same object, so its parameter type needs a look too. The 10 Hz listener interface likely takes the match object as well, and it has to agree. The 10-second throttle still uses the static sLastGetGtl2Log. Its formatting, the cloneability check that only reports, and the weak-reference handling are all unchanged.

Anything else that used the old ErrorLogger.isLogEnabled or DirectionSource.isDirectionEnabled has to move to the new names, and remaining imports of the old package need a project-wide search. ThreadMonitor in app.scoring offers getInstance, addLoopers and the static isStackNormal. Whatever this class calls on it must match those signatures, and that needs checking against the unchanged parts. The same goes for CornerConfig and LongConnData: I still need to confirm that the members used here exist under the same names.

A test should post a MatchLocationImpl as MSG_MATCH_INFO with a registered listener and check that it arrives. It should also check that guide flag 2 is added to the extra info when DirectionSource reports active, and not added when it is inactive. A second test should post the 10 Hz message and confirm the 10 Hz listener gets the same object. For the diagnostic path, enable diagnostic logging and call the getter twice within 10 seconds: only the first call should log.